The six reader layout settings in AppConf (text size, line spacing, and the left, right, top and bottom page margins) each take a private Float field plus a hand-written getter and setter. All six repeat the same logic: convert the stored float to a SizePercent, and skip the write when the value is the invalid marker. That is about forty lines of copy-paste, and it is easy to get one of them wrong when adding or changing a setting. I want this cleaned up so each setting is one line. The stored keys, defaults and behaviour must stay exactly as they are.

Right now each percent-valued setting has two parts. One is a private backing field such as textSizeStored, delegated to the generic Pref with a PrefKeys key and a default taken from a SizePercent constant's percent. The other is a public SizePercent property whose getter wraps the stored float with SizePercent.percentOf. Its setter writes value.percent back, but only when the value is not SizePercent.invalid. The six pairs differ only in key and default: TEXT_SIZE_PER with p20, LINE_SPACING_PER with p40, the left and right margins with p5, and top and bottom with p2.

The fix is to move the shared conversion and the invalid guard into one place. The file already has the pattern for this: the enum preference just above it, a private class implementing ReadWriteProperty that maps a stored Int through toInt. I'll write a small private delegate class in the same style, taking the key and a SizePercent default. Its getValue reads PrefUtil.getFloat(key, def.percent) and wraps the result with SizePercent.percentOf. Its setValue calls PrefUtil.put(key, value.percent) only when the value is not SizePercent.invalid. Taking the default as a SizePercent rather than a raw Float lets each declaration read naturally, as in PercentPref(PrefKeys.TEXT_SIZE_PER, SizePercent.p20).

Another option is to keep the Stored fields and only fold the accessors into a helper function. That still leaves two declarations per setting and a backing name to keep in sync, so a single delegate is cleaner. I also considered making the generic Pref handle SizePercent, but it is typed on primitives, and adding the invalid-skip rule there would mix in a special case. A dedicated class keeps that rule local to SizePercent. One thing still needs a look: the old path went through Pref, and I'm assuming that for Float it amounts to PrefUtil.getFloat and PrefUtil.put with the same key. If Pref does anything extra, such as caching or a different put overload, the new delegate must match it.

The defaults must not change. Existing users have values under the same PrefKeys, and users with no stored value must still get p20, p40, p5 and p2. The invalid guard must behave the same way: assigning SizePercent.invalid does nothing, so the next read returns whatever was stored before, or the default if nothing was. Reads still go through percentOf, so any stored float that does not match a known constant is handled however percentOf already handles it today. Nothing about that changes.

Nothing outside this file should need to change. The public property names and their SizePercent type stay the same, and so do the derived values textSize and the padding pixel getters. The removed Stored fields were private, so no caller can depend on them. The doc comments on the public properties stay in place.

Tests should pin four things for each of the six properties. With an empty preference store, the property returns its default. Setting a valid SizePercent and reading it back returns the same value, and the float under the PrefKeys key equals that value's percent. Setting SizePercent.invalid after a valid value leaves the earlier value in place. Finally, textSize is still percent times 100 after a round trip.